Several Robolectric test classes each keep their own private copy of the same tap-a-view-by-id helper, and the drag-gesture helper is copied too. The duplicates should go so that every test taps and drags through one shared definition in the test host package. This keeps their behaviour from drifting apart.

MineTest declares a private Activity.tap(id) that finds the view by id and calls performClick(). LoginTest and HomeToolsTest each declare the same one-liner. VideoToolsTest has a private multi-point drag, and DragWidgetsTest hand-builds its own down/move/up sequence. I want one top-level Activity.tap extension in the host package, next to the Device object that these tests already import. Then MineTest only needs to import it and drop its private copy. It keeps its own private text and open helpers, since those are specific to it. I put tap at top level rather than on Device so that call sites stay exactly as they are, with activity.tap(R.id.x) still working unchanged. The shared drag goes on Device. DragWidgetsTest's dx/dy form becomes a thin wrapper over it.

The View import in MineTest may become unused, and that probably needs a look. Behaviour must be identical: the shared tap still does findViewById<View> followed by performClick. The existing tests that call tap should still pass without any change to what they assert.